In ShoppingCart, the parameter of replaceOrderItem is called items1, which reads like a typo for the items field. The loop variable in addOrderItem is called n, which says nothing about what it holds. These names make the two methods harder to read and review. They should get descriptive names, with no change in behaviour.

replaceOrderItem builds a new list. It copies each stored item, but where an item's getOrderItemId equals that of the argument, it puts the argument in its place. Then it assigns a fresh LinkedList to items. The argument is named items1, which sits right next to the field items and invites confusion. I rename it newItem, because that is what it is: the replacement. addOrderItem walks this.items with a variable called n and matches with equals. I rename n to stored so that the merge, where the stored item's quantity grows and the argument is dropped, reads clearly.

This is a pure rename. The comment in replaceOrderItem mentions items1 by name, so it has to name newItem too, or it goes stale. Both names are local, so no caller is affected. I keep the behaviour noted in the comments as it is. No id match means nothing is added, and matching in addOrderItem stays with OrderItem.equals. Existing tests should pass unchanged, and no new test is needed.